On the market screen, tapping the add/remove self stock button flips its label and icon right away, before the server answers. If the request then fails, either as a network error or as a failure response, the button stays flipped. It then says the stock was added or removed when that did not happen, and it no longer matches the actual self stock state. The next tap then acts on the wrong assumption from the user's point of view. When an add or remove request fails, the button should go back to showing the real current state.

In the click handler for `R.id.self_stock_control`, the button's text and compound drawable are swapped optimistically based on `isSelfStock`, and then a request goes out. `isSelfStock` and the cache are only updated on a successful response for types 5 and 6. The existing comment says it plainly: on failure, the button and `isSelfStock` disagree. Both failure paths, `onResError` and `onResponseFailure`, switch on `mType`. Only case 2 does anything beyond clearing the loading indicators, by posting message 3 to `mBhandler`. So types 5 and 6 fall through with nothing restored.

Since `isSelfStock` is still the truth at failure time, the simplest fix is to redraw the button from it. I'll add a small helper that sets text and drawable from `isSelfStock`: `remove_selfstock` with `selfstock_remove` when true, `add_selfstock` with `selfstock_add` otherwise. Both failure callbacks will call it for cases 5 and 6. Another option is to flip the button back the opposite way of the click handler's branch. That is fragile, because it depends on knowing which direction was attempted. Rendering from state is idempotent and right whichever branch fired. I'll leave the click handler's optimistic update alone. It could probably reuse the helper later, but that would change what the user sees on tap. I also need to update the two comments so they describe the restore instead of the mismatch.

One edge case is that `mType` has to still reflect the self stock request when the failure arrives. If another request overwrote it in between, the restore would be skipped. That is a pre-existing limitation of how `mType` is tracked. A test should cover both directions. Start with `isSelfStock` true, tap, fail through each callback, and check that the button shows remove text and icon again. Then do the same starting from false. It should also confirm that `isSelfStock` itself is unchanged after a failure.